In power mode 3, the Praesepe cannon's 25% fire-flux refund should happen exactly once per charge-up. Today, reaching full charge counts as leaving the refund window. As the charge then falls back through 0.9–1, a second refund can fire for the same shot, and the mode gives back more flux than intended.

The current check in the every-frame effect only counts a charge level of at least 0.9 and strictly below 1 as inside the window. The comment says that leaving the window re-arms the refund, so the other branch probably clears `runonce`. A charge of exactly 1 therefore counts as outside and re-arms the refund. As the weapon fires and its charge winds down from 1 through 0.9, the refund triggers again, taking another 25% of `getFluxCostToFire()` off the same shot.

I will make the condition `getChargeLevel() >= 0.9` with no upper bound, so only falling below 0.9 re-arms. I considered moving the upper comparison to `<= 1`, but that bound does nothing, since charge never exceeds 1. The test should cover two things. First, entering the window once refunds, taking flux from 1000 to 900. Second, dropping to 0.5 and charging back to 0.95 refunds again, to 800. It would also help to check that going through 1 and back to 0.95 does not refund twice.